Showing a trip on the public route map crashes when the trip has no places or only one place. An empty trip should just leave the map cleared. A single-place trip should still be shown with its marker instead of failing.

Right now the method clears the map and then assumes `places` has at least two entries, as its own comment says. With an empty list, `places.get(0)` throws. With one entry, `places.subList(1, places.size()-1)` becomes `subList(1, 0)`, and that throws too. One option the code suggests is to return early whenever there are fewer than two places. But that would hide a single-place trip completely, and it is better to show it. So I only return early when the list is empty, right after `clearMap()`, so the old markers are still gone. I also clamp the sublist start with `Math.min(1, places.size()-1)`, so one place gives an empty range.

For one place, the start and end markers land on the same place. `showPlaceRoute` then gets a one-element list, and I still need to check that it copes with that. For two or more places the clamped start is still 1, so the current behaviour does not change. Tests should cover four cases: zero places leaves a cleared map and throws nothing; one place throws nothing and shows no intermediate places; two places show no intermediate places; three places show exactly the middle place as intermediate.